The `ui` JavaScript-bridge method classes, starting with the one behind `setNavigationBarAppearance`, still use the old form of the bridge's method annotation, parameter annotation and callback interface. They also disagree with each other: `TxCerticate` uses a third spelling. All of these classes need to match the bridge's current API, so that they build and stay registered under the same module and method names.

Right now `setNavigationBarAppearance` is declared with `@JsMethod(apiModule = "ui", method = ...)`. Its parameters are tagged with `@Param(paramType = ...)`. It takes an `IApiModule.JsCallback` and answers through `callback.callback(...)` with the `ResultData` JSON wrapped in single quotes. The other `ui` methods follow the same pattern, except `TxCerticate`, which mixes `module =` with `type =`. That mix is a sign that the annotation and callback definitions have moved on. These classes probably no longer match them.

I'll update every `ui` method class to the current names: `moduleName`/`methodName` on `@JsMethod`, `type` on `@Param`, `IApiModule.IJsCallback` as the callback type, and `invokeCallback` as the call. I won't add compatibility aliases on the annotations. The string values and the `ParamType` constants stay as they are, so each method should still register under "ui" with the same method name and receive the same arguments. I'm not changing the quoted payload or the `"0"`/`"1"` answers in `SetWebviewUaMethod`. The rest of the project still needs a look for any remaining users of the old names. A test should check two things. First, that `setNavigationBarAppearance` is found under module "ui". Second, that its callback receives the same JSON as the return value, wrapped in single quotes.